On the add-work-experience screen there are three problems. The character counter stops updating once the description is cleared. Choosing the current year and month as the end date does not show "至今". A failed save shows nothing to the user. Each should behave correctly, and a failed save should display the server's message.

The counter updates inside onTextChanged only when s.length() is greater than zero. Deleting the last character therefore leaves the old count on screen, for example "1/2000字符" and not 0. Changing the guard to length >= 0 makes it always true, so the label updates on every change, including down to zero.

The end-time check compares timeStr[1] to String.valueOf(month) as strings. If the picker formats the month with a leading zero, such as "05" against "5", the two never match and "至今" never appears. Parsing timeStr[1] with Integer.parseInt and comparing it numerically removes any dependence on zero padding. It will throw if that part isn't numeric, which I should probably check against the picker's formatting.

In the save callback, only the success branch does anything. I'll add an else branch that shows replyBaseResultBean.message in a toast. A test should cover clearing the text to zero, picking the current month, and a non-success reply.